Signing in the shop's customer is copied across the Robolectric job tests. One shared helper sits in the loyalty tests, and the checkout and profile tests each carry their own copy. The Dexter permission reset is also repeated. Sign-in and the reset should live in one shared place, so tests stay consistent and simpler to change.

WebJobsTest's openInformation calls signInAsMaria, an internal extension on RunningApp defined beside openLoyaltyTab in the loyalty tests. That helper opens the sign-in sheet through activity.navigator.showSignIn(), fills maria@example.com and Pizza123!, clicks the button and waits for the SignInFragment to go. CheckoutJobsTest and ProfileJobsTest repeat the same steps inline. Separately, ProfileJobsTest and LandingJobsTest each clear Dexter's static instance, because Robolectric never starts Dexter's permission activity and a leftover request refuses later ones. I move both into RunningApp itself. The reset goes in its init, so every test starts clean. A signIn() method opens the sheet only if no SignInFragment is already up, which covers the app having opened it itself.

For this file that means dropping the loyalty import and calling signIn(). The rest of openInformation stays as it is: the nav_profile click, pager item 6, and settle. The loyalty, game, checkout, profile and landing tests switch over the same way. The existing tests still passing is the check, especially runs where permission-requesting tests come before others.